A breakpoint whose condition contains a colon, for example a comparison with the string ':', does not survive being saved and read back. Its condition comes back cut short, and its count and enabled state are read from the wrong parts. Any break should read back exactly as written, so that setting it again from its text gives the same condition, hit count and enabled state.

Break.toString writes the fields as name:line:condition:count:enabled. ParseCondition, ParseCount and ParseEnabled split the whole string on ":" with Util.StringToVector and take elements 2, 3 and 4 by position. Any colon inside the condition shifts count and enabled to the right. The condition comes back as only its first piece, and ParseCount probably fails or reads a fragment of the condition as the count. Escaping colons when writing would also work, but it would change the stored format and would still need to read strings already stored. Since count and enabled are always the last two fields, I can read them from the end instead.

When there are at least five parts, ParseCount takes element size-2 and ParseEnabled takes the last element. ParseCondition takes the raw substring from just after the second colon up to the second-to-last colon, so colons inside the condition stay as they are. Shorter strings with three or four parts keep the old positional reading. This assumes that the procedure name has no colon. I still need to check how StringToVector treats empty fields such as an empty condition, because that affects the part count. A test should set a break whose condition contains a colon and check that its toString reads back identical.